The HTTP result callbacks in this fragment, and in many other screens, compare the state code against bare numbers: 16 for a finished request, 22 for a finished load, and elsewhere 18 for a failed connection. Nobody reading `state == 16` can tell what it means without looking up the request class. A quiet change to those codes would also leave the callbacks out of step with no warning. The callbacks should refer to the request outcomes by name, so the intent is readable and every screen stays in step with the request class. Behaviour should not change.

Right now each `HttpResult.result(int, String)` callback in MainFragment checks its first argument against a literal. The callbacks on the `doSend`-style requests go into their JSON parsing only when `state == 16`. The callbacks that then set up adapters and pager pointers, such as the advert pager, the free pager and the VIP grid, act only when `state == 22`. The same pattern of 16, 22 and sometimes 18 appears in UnfinishedFragment, FinishedFragment, ShopFragment, SearchActivity, ClassifyActivity, ChannelFragment and ServiceAdapter. So the cause is scattered magic numbers that copy the status codes produced inside the request class.

The fix I want is to use named constants from `HttpRequest` at every comparison: `HttpRequest.HTTP_DONE` for 16, `HttpRequest.HTTP_LOADDONE` for 22 and `HttpRequest.HTTP_CONNECTFAIL` for 18. I could define local constants in each fragment, or a shared enum, but that would either repeat the values or mean changing the `HttpResult` interface signature across the project. Keeping `int` and reading the codes from the class that sends them is the smallest step and keeps one source of truth. The constants have to be compile-time `static final int`, because some callers use them as `case` labels in a `switch`, for example in SearchActivity, ShopFragment and ClassifyActivity.

The values must stay exactly 16, 22 and 18, or every branch changes meaning. I will probably check that the request class sends these constants itself rather than its own literals, so callers and producer cannot drift apart. MainFragment has no 18 branch, so the 16 and 22 substitutions are all it needs. Calls such as `noteRefreshState` still run before the state check, as they do now.

For tests, a small unit test should fix `HTTP_DONE == 16`, `HTTP_LOADDONE == 22` and `HTTP_CONNECTFAIL == 18`. A callback test for one screen should show that a `HTTP_DONE` result still triggers parsing and that a `HTTP_LOADDONE` result still sets the adapter, while other codes do neither.